The lambda classes in this module implement project-local function interfaces (g6.a_2 for zero arguments, g6.c_2 for one, g6.e_2 for two) whose methods have unclear names: q(), g0(), Z(). Because of this they cannot be passed to or received from anything that expects the standard Kotlin function types, and every call site is hard to read. I want DispatchLambda and the related callback classes to implement the standard Kotlin function interfaces and be invoked through invoke(), with behaviour unchanged. Then callbacks can cross module boundaries without adapters and the code reads as ordinary lambda calls.

DispatchLambda extends h6.h_2 and implements g6.a_2. Its q() method switches on kind and runs a branch using first and second, whose types depend on kind. Several branches call out through the same local interfaces. Case 8 casts second to g6.a_2 and hands it to j4.j_2.l. Case 16 and the default branch call g0 on the onTemplateSelected and onSave callbacks. The draw branch calls g0 on $this$clear.j. Case 0 of the Boolean-returning switch calls q() on second, but only when the held flag is false, because || short-circuits. The local interfaces are equivalent to Function0/Function1/Function2 but under other names, so nothing typed as a real Kotlin function fits.

My plan is to change the implements clause to kotlin.jvm.functions.Function0 and rename q() to invoke(). Every cast and call then moves to Function0 or Function1 and invoke(), and the comments that mention q() get updated too. I considered adding a bridge, a default method on g6.a_2 or small wrapper classes, but that keeps two parallel type hierarchies. Every producer and consumer would still need a wrapper at the boundary. A straight substitution is mechanical and leaves the branch logic untouched. The short-circuit in case 0 keeps its order, and the drawResult.j null check in the draw branch still throws the same IllegalStateException.

This cannot be done in one file alone. Every callback field and parameter that DispatchLambda's branches read has to change type as well. That means the onSave and onTemplateSelected fields on app.settings.TemplateSettingsArgs and app.picker.SelectTemplateArgs, the field j that the draw branch reads, and the parameter of j4.j_2.l. Otherwise the casts fail at runtime or the calls don't compile. The sibling classes need the same treatment: FlagUpdateTask, BooleanToggle, SourcePreviewContent and TemplateSettingsContent, plus PreviewComponents.previewSource's onSave parameter. I still need to search for any remaining g6.a_2, g6.c_2 or g6.e_2 references and q(), g0(), Z() overrides, since a missed one would be a ClassCastException only at the branch that hits it. h6.h_2 probably carries the arity via super(n), and that stays as is.

Tests should check that each kind of DispatchLambda still runs the same side effect when invoked through Function0. Case 0 should not call second when the flag is already true. The draw branch should still throw with the "DrawResult not defined" message when onDraw sets nothing. Case 8 and the save/select callbacks should receive the exact second value.